The previous-papers list should show each paper's star rating across its five star views. The adapter still finds those views through the old `R.id.xing` id, which no longer matches the star views' ids. Ratings should again show full, half and empty stars correctly.

The adapter in `PreviousListAdapter` clears the five stars to `rankstar_empty_ico`. It then loops up to `paper.stars`, setting a half star at index i when the rating has a fractional part and a full star at i−1 once i is at least 1. Every lookup is `R.id.xing` plus an offset, so it depends on the base id and on the five ids following it. The star views are probably now named `rankstar_1` to `rankstar_5`, which would leave `xing` dangling. I am making the base `R.id.rankstar_1` and updating the comment.

I could look up each star from an explicit array of the five ids, which would not depend on how ids are generated. That is a bigger change than this rename needs, though, so I am keeping the offset arithmetic. I still need to check that the ids really come out consecutive and in order. The fill logic itself stays as it is. A test should check the star backgrounds for a whole rating and for a half rating, for example 3 and 3.5.